Each widget test (desktop, table, trees, tab view, events) gets at the qooxdoo root container by starting its own throwaway application: a nested App subclass of QooxdooApp, or an anonymous one, whose run method captures getRoot(). This setup is duplicated across many test classes and starts a fresh application every time a test needs the root. Tests should instead reach the root through one shared path, without each starting its own application.

Right now QxDesktopTest declares a static App extending QooxdooApp, whose run(QxAbstractGui) stores application.getRoot() in a field. testDesktop builds an App, calls start(), and later uses app.root to add the desktop at leftTop(10, 10) and to remove it at the end. QxTableTest, QxTreeVirtualTest and QxTreeTabTest have the same nested class. QxEventsTest does the same thing with anonymous QooxdooApp subclasses inside its addToRoot helpers. The need is plain duplication, plus the cost of starting an application just to get one container. I am routing all of them through a single static helper, QxToolbarTest.root(), which returns an IMQxChildrenHandling. That helper needs its own look to confirm it returns the same root the old run callback exposed.

In this file the change reduces to taking root from QxToolbarTest.root() and calling root.add / root.remove in place of app.root. That makes the nested App class, the QooxdooApp and QxAbstractGui imports, and the start() call dead, so they go. I keep the IMQxChildrenHandling import because the local variable is typed with it. All assertions about the window manager, maximize support and z-index order stay as they are. The test must still add the desktop to a live root, so the layout and flush() calls work, and it must still remove the desktop at the end so later tests sharing the root do not see it. That shared-root cleanup matters more now than it did when each test had its own app.